The seasonal decorations (sakura petals, balloons, raindrops) each build an `AnimatedElement`, but the call sites use inconsistent parameter names for the same ideas: start/end position, duration, delay. They also access the element in different ways. Unify these under one shared set of names so the decorations read alike and are easier to maintain.

Right now the sakura petal generator passes `startOffset`, `endOffset`, `durationMillis` and `delayMillis` to `AnimatedElement`. The raindrop passes `startPosition`, `endPosition`, `duration` and `delay`. The raindrop has drifted toward its own vocabulary. The callers in `JuneDecoration` and `MayDecoration` also reach through `particle`, call `animate`, and read `offset.x`. I'm settling on one naming scheme: `initialPos`, `targetPos`, `animDurationMillis` and `animDelayMillis`. The millisecond suffix makes the units explicit, and "anim" separates these from layout offsets. This is a rename only. I could add aliases or overloads instead, but that would keep the inconsistency alive.

In this file I only rename the arguments. The petal's 100dp start above the top, its end at the bottom edge, and the random ranges all stay as they are. Elsewhere, `AnimatedElement` itself probably needs its constructor renamed, and balloon and raindrop callers switch to `element`, `animationY`, `initialPos.x` and `generateRandom`. `RainDrop.generateRandom` takes `.value` floats, so its signature needs a check. Tests should confirm that the durations and delays reach the animation unchanged.